Fetching the user's head image after login can crash the app. If the server returns an error with an empty or non-JSON body, the error branch fails instead of showing the "head image query failed" message. A successful response that lacks head_img_url also crashes. Both cases should degrade gracefully: show the fixed message on errors, and leave the stored image and nick name untouched when there is no URL.

In onResponse, the unsuccessful branch passes response.body().string() straight to JSONObject.parseObject and then calls getString("error_info") on the result. The comment assumes the error body is always JSON, but that does not hold. A non-JSON body throws JSONException out of the callback. An empty body probably makes parseObject return null, which then gives a NullPointerException. Since the fallback through Tool.isEmpty(errorInfo) already exists, I start errorInfo at null, wrap the parse in a try/catch for JSONException, and read error_info only when the parsed object is non-null. Any of these failures then reaches the existing fixed message. Catching only JSONException rather than Exception keeps other failures, such as an IOException from reading the body, on their current path.

In the success branch, the head_img_url check calls toString().trim() on getString's result. An absent key returns null there and crashes, because the "null"-string comparison does not catch a real null. I add a null check first, so a missing URL skips both the image and nick name writes, which matches the comment's intent. Tests should cover an empty error body, a plain-text error body, JSON without error_info, and a success body with no head_img_url.